The password view's request lock and its message handler are getting new names, and this validator still reaches them under the old ones, so it no longer compiles. The result callbacks that also release that lock and post to that handler are in the same state. I want the validator to refer to the view's members by their new names with no change in behaviour. Each failed check must still release the lock before posting its error, and only the path that dispatches the request may keep the lock held. This matters because a lock left held would block every later payment attempt.

Right now PasswordValidator.run calls view.requestLock.tryAcquire() and does nothing at all if another request holds the lock. Once it has the lock it checks the password in order: empty, length below 6 or above 12, no network, then elfStatus not equal to 2. Any check that fails releases requestLock and then posts a Message with what -100 and a text to view.resultHandler. When elfStatus is 2 it shows processing. If device communication fails, it again releases and posts -100. Otherwise it calls view.dispatchRequest() and leaves the lock held. QueryResultCallback and PayResultCallback release that lock when the response arrives.

The view's members are probably being renamed to semaphore and messageHandler. Every reader has to follow, or the build breaks. I'm going with a plain rename at each use and not adding accessor methods on the view. Accessors would also break the dependency on field names. But these classes already reach into the view's package-level fields directly, and a rename is the smallest change that keeps everything else the same. The callbacks also move their Callback and Response imports from com.prilalix.request to com.prilalix.net. That is probably a package move elsewhere, and any other users of those types still need a look.

The main risk is missing a site. That could leave a mix of old and new names that happens to compile if both members exist for a while. Or it could drop a release on one branch. I'll keep every branch intact: five release-then-post exits, the elfStatus==1 versus other split on the device message, and the dispatch path that holds the lock. I'll also update the class comment that mentions the lock by name. Search the whole project for requestLock and resultHandler afterwards, because other classes not covered here probably use them too.

A test should drive run() with an empty password, a short one, a long one, no network, and elfStatus 1 and 0. For each, it should check that the semaphore's permit is back afterwards and that messageHandler got one message with what -100. A second call while the permit is taken should send nothing. The success path should leave the permit taken until a callback releases it and posts 500 or 501.